The assignment filter screen has no shared way to label how many batches or courses are selected, or to turn an API timestamp string into a display date. Callers need these helpers so the filter summary reads naturally and a bad date shows nothing instead of crashing.

The filter fragment now keeps batch and course selections in a reusable filter adapter. It needs a summary label such as "1 Batch selected" or "3 Batches selected", with the singular only when the count is exactly 1, so 0 reads "0 Batches selected". I take a Context in both count formatters even though the wording stays hard-coded English for now. That keeps call sites stable if the wording later moves to plural string resources. Courses follow the same rule.

For dates, the API sends ISO strings of the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. I parse them with Locale.US in GMT and hand the result to the Date-taking formatDateOrNull overload, which probably already exists and needs a quick check. Any parse failure, including a null or malformed string, returns null rather than throwing. Tests should cover counts of 0, 1 and 2, a valid timestamp, a malformed one, and null.